Tidy up a few readability problems in the Unity player activity without changing how it behaves. The exit-delay field's name is misspelled. The Android version checks compare against bare API numbers, so a reader has to know by heart which releases they mean. The ANR watchdog setup copies its parameter into a redundant local before using it. The low-memory helper names its result variable the opposite of what the value means: it is true when memory is fine. These make the class harder to read and maintain, and the misleading name invites wrong edits.

The activity keeps a field, milisToRemove, that sets the delay before the app exits after the user leaves via Home. It starts at 420000 ms, and onResume lowers it to 210000 ms when isIgnoringBatteryOptimizations returns false. The CountDownTimer reads it as its total duration and ticks every 10000 ms. The name is simply misspelled. I'll rename it to millisToRemove at all three places I know of: the declaration, the timer construction and the reassignment in onResume. The field has package-private visibility, so other classes in the same package could in principle reference it. Before renaming I still need to search the project for any other use of the old name.

There are two SDK checks. One is in the timer's onFinish, which calls finishAndRemoveTask and then System.exit(0) when SDK_INT >= 21. The other is in isIgnoringBatteryOptimizations, which calls powerManager.isIgnoringBatteryOptimizations only when SDK_INT >= 23. The bare numbers work, but the reader has to remember which releases they are. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Swapping them in keeps the exact same >= comparisons and the same thresholds, and it matches what lint expects for API-gated calls. I am not adding or changing any branch, only naming the constants.

In SetUnityWatchDogANR the parameter timeOutInterval is already declared final. It is then copied into finalTimeOutInterval purely so the anonymous Runnable can capture it. That copy is the old workaround for capturing a non-final variable, and it does nothing here. The Runnable can capture the final parameter directly, so I'll drop the local and pass timeOutInterval to the ANRWatchDog constructor. The captured value is identical, so the watchdog timeout does not change, and neither does the 500 ms post delay.

doSomethingMemoryIntensive returns the negation of getAvailableMemory().lowMemory. The comment correctly says it returns true when the system is not in a low memory state. The local variable, however, is called hasLowMemory, which says the opposite of what it holds. I'll rename the variable to hasEnoughMemory. The returned value and the log text stay the same, since the log prints only the method name and the boolean. I am not renaming the method itself. Unity code probably calls it by name through the Java bridge, and so it probably does for SetUnityWatchDogANR. Changing those names would need matching changes on the C# side that I can't verify here.

I considered going further, for example replacing the optimization_battery == false comparison or cleaning up the log tags. I'll keep this pass to naming and readability that is clearly behavior-neutral. That keeps the review easy.

A test should confirm that the behavior is unchanged. The timer duration should still be 420000 ms, or 210000 ms when battery optimizations are not ignored. The exit path should still run on API 21 and above. The battery-optimization query should still run only on API 23 and above. The watchdog should receive exactly the interval that was passed in. doSomethingMemoryIntensive should return true when lowMemory is false and false when it is true. Compiling the project also confirms that no leftover reference to the old field name remains.